The event store builds some of its SQL by pasting values straight into the statement text. When a batch fails, the event ids are joined into one long IN list, so the statement grows with the size of the batch. Event loading passes its batch limit differently from its other arguments. All values, the ids included, should reach SQLite as bound arguments, with results unchanged. Event metadata should also stop relying on value equality of its name/value pairs. Each event's metadata should come back exactly as stored, so that existing load, retry and drop counts stay correct.

Today recordFailure walks the events, joins their ids into a comma-separated string and splices it into "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in (...)". It hands that text, together with the query that groups events with num_attempts >= 16 by transport_name, to StatementRunner inside inTransaction. The comment says why it is done this way: StatementRunner compiles its SQL without arguments. So a large failing batch becomes one very long statement, and every batch compiles a different SQL string. The load path uses db.query with the limit passed as a separate string, while the filter is bound.

StatementRunner cannot take arguments, so I keep it and feed it a fixed statement. Inside the same transaction I create a temporary failed_events table if it does not exist and empty it. I insert each id with a bound execSQL, then run StatementRunner with "WHERE _id in (SELECT _id FROM failed_events)" against that db. Because this all happens in one transaction, a failure rolls back the inserts along with the update. Emptying the table first matters, because a temp table lives for the whole connection. Without that, ids from an earlier call would get their attempts counted again. An empty iterable leaves the table empty and the update touches no rows. For loading I write the query as rawQuery and bind the limit as a second "?" argument. The column order stays the one EventLoader reads.

Metadata no longer needs equals and hashCode once it is not kept in sets. Two rows with the same name and value for one event would collapse in a set. Without value equality they probably stay as separate entries, depending on how the grouping in TaskDispatcher now holds them. That still needs a look, and its callers should be checked for anything else that compared Metadata by value. The bridge test that built a Set of Metadata has to go. Its old-event and metadata-grouping checks (J31, J32) belong in SqliteEventStoreTest's clean-up and load tests, leaving the rescheduling check where it is.

The tests should pin down several things. recordFailure raises num_attempts only for the ids passed in. Two calls in a row each count once, so no stale rows linger in the temp table. An event reaching 16 attempts is dropped and counted as MAX_RETRIES_REACHED under its transport_name. Load returns at most loadBatchSize events for the context, with the bound text limit behaving like the old one. Metadata for each event comes back complete. Small count and dropped helpers on SqliteEventStoreTest keep those checks short, and making the store field reassignable lets the cache-full test swap in a one-byte store.